The shared text helper class is called ResponseMismatchHandler. Its name does not fit what it does: it splits strings, pads numbers and formats fields and amounts. Callers across the modules and fiscal-printer commands are misled by it. It should carry a name that says it holds text utilities.

This module's populate method reads the -ecrNrLogic argument, which defaults to "1". It calls ResponseMismatchHandler.split on that value with ',' to get the list of logic numbers. It then starts an OnlineSyncRunnable for each one. The class's own doc comment calls it text helpers for the fiscal printer's fields and the program's settings. Its methods are split, padNumber, formatField and formatAmount. None of them handle a response mismatch, so the name is plainly wrong. The fix is a pure rename to TextUtils, and I leave its private constructor and method signatures alone. I rename rather than add a forwarding alias under the old name, so the misleading name does not linger.

Every importer has to follow the rename in the same step or the build breaks. That covers the other Module classes and the sales2018 commands. Some callers probably sit in the same package and use it without an import, so I'll search for unqualified uses too. Behaviour must not change. A test worth keeping checks that TextUtils.split on a comma list such as "1,2" still yields the expected elements.